When a lithium battery's parameters are written over the Wi-Fi AC connection, the app sends the discharge-depth step even if the first write failed. The user gets no failure message, and a second write is sent after one that did not succeed. The app should continue to the depth step only when the first write succeeded. Otherwise it should stop the spinner and report the failure, as it does for lead-acid.

In the handler for the "UDP_AC_WRITE_BATTERY5" reply, the code checks only `batteryType.equals("1")`. For lithium it sends "UDP_AC_WRITE_BATTERY_DEPTH" with `batDdisdepth` appended, whatever the reply says. Only the lead-acid branch checks whether the reply's first four characters are "0110" and then shows either the success or the failure toast. So a failed lithium first write goes on to the depth write, and the user never sees that the first step failed.

The simplest fix is to add the same "0110" prefix test to the lithium condition. A failed lithium write then falls into the existing else branch. That branch hides the progress spinner and shows the failure toast, so I don't need a separate failure path for lithium. I'll also update the comments to say this.

The `substring(0, 4)` call already runs in the else branch, but it will now also run for every lithium reply. A reply shorter than four characters would throw, so that needs a look.

Tests should cover four cases:
- lithium with a reply starting "0110": the depth frame is sent and the spinner stays up.
- lithium with any other reply: no depth frame, the spinner is hidden, and the failure toast appears.
- lead-acid success: unchanged behaviour.
- lead-acid failure: unchanged behaviour.